The shared layout helpers in UtilityDispatcher are typed against short, unclear Compose types: `androidx.compose.foundation.layout.g` and `.r` for measure policies, and `androidx.compose.ui.b` / `b.a` for modifiers. The screens that call these helpers now work with the public Compose API instead. They pass `MeasurePolicy` values, `Modifier`, `Modifier.Companion` and the runtime `CompositionLocalMap`, so the calls no longer line up with the helpers. The helpers should accept and return the same public Compose types the callers use, and behave as before, so the screens build cleanly.

Right now `applyNodeSettingsForWeight` takes its measure policy as `androidx.compose.foundation.layout.g`, and `applyNodeSettingsForRow` takes `androidx.compose.foundation.layout.r`. Both store that policy with `MultiUtils.updateRemembered` under `getSetMeasurePolicy()`, store the locals under `getSetResolvedCompositionLocals()`, and return `getSetCompositeKeyHash()`. `weightModifier` takes and returns the unclear `androidx.compose.ui.b` types and chains a `LayoutWeightElement` onto the receiver. Callers such as `BindNewPhoneScreenKt` now build the policy through `ColumnKt.columnMeasurePolicy` and hold it as `androidx.compose.ui.layout.MeasurePolicy`. Those values no longer fit parameters typed as `g` or `r`.

I am widening both measure-policy parameters to `androidx.compose.ui.layout.MeasurePolicy`. The body only forwards the value to the remembered setter, so the common interface is all it needs. I could add separate overloads for the column and row policy types, but neither body uses anything specific to those types, so overloads would only add noise. For `weightModifier` I am switching to `Modifier` and `Modifier.Companion`. `then` is defined on `Modifier`, so the body stays the same.

`CompositionLocalMap` is already used in these signatures without a qualifier. It probably resolves to a same-named type elsewhere, so I am importing the `androidx.compose.runtime` one to match what callers now pass. The new `BoxMeasurePolicy` import is unused in these helpers, so its other uses in this file still need a look. Any other callers still passing the old types will break and have to move too. A test should pin down three things. Each `applyNodeSettings*` helper should record the given policy and locals and return the composite-key-hash setter. `weightModifier` should yield a `LayoutWeightElement` with the given weight and fill flag, chained onto the companion.